The image downloader does not behave well when something goes wrong. A failed request stops the whole download queue instead of moving on. A download that breaks midway leaves a partial file behind, which is later treated as complete. Responses, asset streams and the config reader are not always closed. A config read error is still reported as "执行完成". The downloader should keep going after failures, leave no corrupt files, release its resources and report config errors honestly.

Right now `onFailure` only logs and prints the stack trace, so the chain of `downImage()` calls stops there. The non-200 branch of `onResponse` already moves on to the next image, so the failure path should call `downImage()` too. That same non-200 branch returns without closing the `Response`, which probably leaks the connection, so I close it before continuing. In the write loop, an exception leaves a half-written file on disk. If `fos` was opened, I delete `file` in the catch block so the next run downloads it again instead of skipping it as already present. I still need to check that `file` is reachable from that scope.

The asset existence check calls `context.getAssets().open(assetsPath)` and throws the stream away, so I close it right after opening. The `BufferedReader` `br` is never closed. It has to be closed on normal completion and also on the early return at more than 3000 entries for SDK ≤ O. A try-with-resources or finally block would be cleaner, but explicit closes keep the control flow as it is. An exception in the catch still falls through to `downLoad = true` and "执行完成". Instead it should set `downLoad = false` and return "配置文件读取异常". A test should check that one failed URL does not stop later downloads, and that an interrupted write leaves no file behind.